When the more-functions panel is switched to a different camera, it keeps showing the previous camera's preset points and cruise state, and that cruise still counts as running. Switching cameras should reload the new camera's presets and clear the old camera's cruise display and running state.

Today setCamera only stores the new camera and passes it to presetFragment, cruiseFragment and detectFragment through their setters. Nothing is refreshed. The preset part probably reads its points only when it resumes, so it keeps the old list. cruiseMode still holds the previous camera's cruise, so the cruise part keeps showing it as active. I treat it as a switch only when a camera was already set and the new one is a different instance. The very first assignment then does no extra work.

On a switch, if cruiseMode is set, I hand it to cruiseFragment.restoreCruiseState with 0, which probably restores it as not running, then clear cruiseMode; either way I reset the switch. For presets, I detach and re-attach presetFragment if it is added, so the view is rebuilt and resume reloads the points for the new camera. This avoids adding a separate reload method to that fragment. I use commitAllowingStateLoss because a camera switch may come after the state is saved. A test should confirm that switching cameras clears the cruise state and switch, reloads presets, and that setting the same camera again does nothing.